Across the checking screens, such as CheckBatchActivityV3, CheckItemActivity, CheckPartActivity, CheckItemQuestionActivity, AcceptRoomActivity and CheckProblemDetailActivity, every view lookup is written with an explicit cast, for example `(Button) findViewById(...)`. The IDE and lint flag each of these as a redundant cast. The result is a lot of warning noise and view-binding code that is harder to read than it needs to be. Please clean up these lookups throughout so the warnings go away. The screens must behave exactly as they do today.

Today every typed view lookup in CheckBatchActivityV3 casts explicitly: `(Button) findViewById(R.id.btn_right)`, `(LinearLayout) findViewById(R.id.lyt_item_load)`, `(ViewFlow) findViewById(R.id.viewflow)`, and the same pattern on the row layout in startDownloadService and updateDownloadViews, such as `(TextView) lytDownload.findViewById(R.id.tv_today_size)`. On newer SDKs, findViewById on both Activity and View is declared as a generic method returning `T extends View`. That makes each of these casts redundant, and lint reports all of them. The only reason they exist is that the code was written before the signature changed.

The fix is simply to drop the cast and let the assignment target drive type inference. In `Button btnDownload = lytDownload.findViewById(...)`, T is inferred as Button. In the field assignment `viewFlow = findViewById(R.id.viewflow)`, it is inferred from the field's type. Runtime behaviour does not change. T erases to View, so the compiler still inserts a checkcast at the assignment. If a layout ever held the wrong widget type for an id, the ClassCastException would be thrown at the same statement as before.

I could suppress the inspection or switch to view binding, but neither fits. Suppression hides the noise without improving the code. View binding is a much larger change that alters how every screen is wired, and the task only asks for the warnings to go away. Dropping the cast is the minimal edit that is also idiomatic. Calls that never had a cast stay as they are, because they use the result as a plain View. Examples are `findViewById(R.id.lyt_data)` and `findViewById(R.id.tv_item_downloading).setVisibility(...)`.

I need to be careful about where inference has no target type. A lookup passed straight into an overloaded method, or chained into a subclass-only method without an assignment, would infer View and fail to compile or pick the wrong overload. Every site I touch assigns to a typed local or field, including the `final` locals captured by the Handler subclasses in loadInitialData, reloadSecondTab, loadFirstTabData and loadDataWithNetworkCheck, and the lookup inside DownloadUpdateReceiver.onReceive. So inference is well defined in each case. I also still need to confirm that the project's compileSdkVersion is at least the level where the generic signature was introduced. If it is not, removing the casts will not compile.

The same cleanup belongs in the sibling activities that share the pattern. CheckItemActivity, CheckPartActivity and CheckItemQuestionActivity do the load/reload/list lookups for `lyt_default_load`, `btn_default_reload` and `lst_default_list`, and they set the title on `tv_title`. AcceptRoomActivity binds order fields, and CheckProblemDetailActivity binds its detail views. Other screens probably carry the same casts, and I will sweep them in the same pass so the inspection goes quiet across the module rather than file by file. Custom widgets such as PullToRefreshListView and ViewFlow work the same way, because they are View subclasses.

There is no logic to unit-test here. The guarantee I need is that everything compiles and that the lint redundant-cast inspection reports nothing for these files. Beyond that, a smoke test that opens the batch screen is worthwhile. It should switch tabs, start a download, and let the receiver update the row. That would confirm that visibility toggles on pbDownload, btnDownload, tvWaiting and tvTodaySize, and the loadLayout/dataLayout swap, still behave exactly as before.